When contact sync is turned off for an account while the security policy is enforced and the certificate store is ready, the contacts it synced stay in the phone's address book; only a remote report is sent. They should be removed, including Gmail's contact groups. Gmail contact sync should also depend on the app holding contacts permission, not on Google API availability.

Right now `isContactSyncSupported` lets a Gmail account sync contacts only when `isGoogleApiAvailable()` is true. What actually matters is whether we may read and write the contacts provider, so the check should use a contacts-permission query on `PlatformServices`. In the settings path, when `syncContacts` becomes false under an enforced policy with the certificate store ready, we call `RemoteReporter.reportUserError` for Gmail or `reportUserWarning` otherwise. That deletes nothing, so stale contacts stay on the phone. I'll replace these calls with deletes, done as the sync adapter, of the raw contacts filed under our account type and the account's address. Gmail also drops its groups. The Gmail and non-Gmail branches stay separate.

The observers are also misusing unrelated lifecycle methods. `CalendarObserver` calls `close()` just because it happens to run `syncCalendar()`. `ContactObserver` calls `open()`, probably because it leads to a contact sync. I'll add `onCalendarChanged` and `onContactsChanged` to `Folder` so each intent is explicit. Likewise, callers that use `getState()` to mean "the inbox" get a proper `getInbox()`. `getState()` keeps returning `findInbox()` so its other callers are unaffected. Tests should check three things: after disabling contact sync, raw contacts (plus groups for Gmail) for that account are gone; other accounts' contacts survive; `isContactSyncSupported` is false for Gmail without the permission.